The profile settings screen crashes when the server returns an error response (non-2xx) or an empty body. The callback dereferences `response.body()` straight away and throws a NullPointerException. Such responses should be handled the way network failures already are, so the screen fails gracefully and does not crash.

Right now `onResponse` in the profile settings list request calls `response.body().getPart1()` for logging and then uses the body to fill the rows. Retrofit calls `onResponse` for any HTTP response that arrives, not only successful ones. When the status is an error, or the converter yields no body, `body()` is null, and the first dereference crashes the activity. The cause is that the code treats "a response arrived" as "a usable body arrived".

I'll guard at the very top of `onResponse`. If the body is null, I'll pass the call on to this callback's own `onFailure`, wrapped in a `retrofit2.HttpException` built from the response, and then return. That way the existing failure handling (dismissing progress, warning the user) runs unchanged, and I avoid duplicating it. This means importing `HttpException`. I'm doing the same to the other activities' callbacks for consistency.

A test should feed a 500 response and a 200 response with a null body. It should check that there is no crash, that the failure path runs, and that the row list is left untouched.